When a dashboard table is replaced through setTable, listeners receive the new table as the old value, so they cannot see what the table held before. Listeners should get the table's previous contents as the old value, so they can compare before and after.

Right now setTable validates the value, calls updateTable so a cached table exists for the key, calls doSetTable, and then fires fireDataKeyChanged with the incoming value as the old value and a supplier of getTable(key) for the new one. That puts the new table in the old-value slot. The cached table is updated in place, so holding onto the reference from getTable(key) before the update would not help either. By the time listeners run, that object would already show the new rows.

So before updateTable I take a snapshot with createCopy(getTable(key)) and pass that copy as the old value. The copy has to happen before updateTable, because that call is what changes the cached table. When nothing has been cached yet, getTable probably creates an empty table, so the old value is just an empty copy. The event still fires on every call and there is still no change check. The test should cache an empty table, register a listener, set a one-row table, and assert that the listener saw an old table of size 0 while getTable returns the new row.